The device details sent with registration and login requests are stored in the user-session model, with each field in the wrong slot. The android id sits in the app version field, the brand in the session id, the model in the user name, the operator in the channel id and the manufacturer in the game id. The request code has to remember that the android id is read from the app version, and it is easy to get wrong. I want device details held under their real names, with the same values still sent under the same request keys.

Right now `SdkConfig.getDeviceInfo()` lazily builds a `UserInfo` and caches it in a static field. It puts `Settings.Secure.ANDROID_ID` into `setAppVersion` and the telephony network operator name into `setChannelId`. `Build.BRAND`, `Build.MODEL` and `Build.MANUFACTURER` go into `setSessionId`, `setUserName` and `setGameId`. The Javadoc records this mapping because nothing else in the code does. In `ApiService`, three request builders each read that object and copy ten values into a `TreeMap`. The first adds only the hashed password, the second adds the password and `msgCode`, and the third adds a `userId`. Each value is put only when `Validator.isEmpty` says it is not empty. The keys are correct ("imei", "androidId", "brand", "cardSerialNum", "imsi", "macAddress", "model", "operator", "wifissid", "producer"), but the getters behind them are not: `getUserId()` feeds "imei", `getSign()` feeds "cardSerialNum", `getTimestamp()` feeds "macAddress", and so on.

The cause is reuse. A model meant for user and session data is being used to carry device data. Ten device fields are spread over unrelated names. Anyone reading `ApiService` cannot tell what is sent without the mapping comment. Any change to `UserInfo` for real user data could also change what goes out as device parameters.

I plan to add a plain `DeviceParams` model in the model package with one field per request key: imei, model, brand, imsi, operator, producer, androidId, cardSerialNum, macAddress and wifiSsid, each with a getter and setter. `SdkConfig` will keep its static, synchronized, lazily built cache, now typed as `DeviceParams`. It fills the same sources through `setAndroidId`, `setOperator`, `setBrand`, `setModel` and `setProducer`, and the Javadoc drops the mapping sentence. Each of the three `ApiService` blocks will call the matching getter for its key. I considered adding clearer aliases on `UserInfo`, but that would keep device data inside the user model. The three copied blocks also invite a shared helper, but I am keeping their structure as is so the change is only the rename and the wire output is easy to compare.

Edge cases. `getDeviceInfo()` never sets imei, imsi, cardSerialNum, macAddress or wifiSsid. Those stay null and the `isEmpty` check skips them, just as the matching old slots (`userId`, `deviceId`, `sign`, `timestamp`, `extra`) were probably left empty and skipped. The android id or operator may come back null when the context is missing or telephony is unavailable. The same guard keeps them out of the map, as before. The keys themselves, including the lowercase "wifissid", stay unchanged, so the server sees identical requests.

Other code also has to change. The `UserInfo` import in `ApiService` goes away, so I need to confirm nothing else in that file uses it. `SdkConfig` switches its import to the new model. Other callers of `SdkConfig.getDeviceInfo()` elsewhere in the project probably expect `UserInfo` and still need a look. `UserInfo` itself stays as it is for real user data.

A test should check that the cached object reports `Build.BRAND`, `Build.MODEL` and `Build.MANUFACTURER` through `getBrand`, `getModel` and `getProducer`. It should also check that each of the three request maps holds those values under "brand", "model" and "producer", plus "androidId" and "operator" when present, and leaves out the keys whose values are empty.